The fish skin crafting recipe and nearby combat code use placeholder local names like `itemstack1`, `f`, `f1` and `flag`. They make the logic harder to follow and review. Please give these locals descriptive names so readers can see at a glance what each value holds. Crafting results and combat behaviour must stay exactly the same. This is a readability cleanup only.

In FishSkinRecipe, both `matches` and the result-building method loop over the crafting inventory and keep the current slot in a local named `itemstack1`. `matches` rejects a grid with a second knife, counts the four accepted fish items toward `skinCount`, and rejects other non-empty items. The second loop does no content checks. It keeps the last stack whose item is an `ItemKnife` and trusts `matches` to have allowed only one. The name `itemstack1` suggests there is an `itemstack0` somewhere, but there isn't. Calling it `stack` fits because it simply holds the current slot.

I'm only renaming the locals. I'm not touching conditions, the item comparisons, or the one-knife assumption, so recipe behaviour can't drift. The existing comments still apply as they are. The same cleanup runs through related files, for example the lava fish attack code where `f`/`f1`/`flag` become `damage`/`knockback`/`hurt`, so naming stays consistent. For a test, existing recipe checks should still pass: one knife plus fish skins matches, two knives fail, and a stray item fails. The knife stack the second method finds should also be unchanged.